The host session can attach a USB device, such as the UM microphone, but it cannot take one away, so nothing that happens when a device is unplugged can be exercised. Add a `detach-usb [NAME]` command. It should remove the named device, or the last attached one when no name is given, and report what it removed. When nothing is attached, it should say so plainly. The emulated system should also behave like a real USB host around these events.

Today the session's command loop handles `attach-usb`, which calls HostUsb.attach or attachUmMic and prints the device name. Nothing removes a device, though. And since only the shadow UsbManager's device list changes, app code that listens for the system's attach and detach broadcasts, or that checks for the USB host feature, probably never sees any of it. I'm having HostUsb send ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED with EXTRA_DEVICE. I'm also adding an install step, called at startup next to HostMedia and HostDisk, that enables FEATURE_USB_HOST. That way the app sees the same signals a real phone gives. It beats poking app internals directly, because it drives the app's own receivers.

The new `detach-usb` case passes the optional name to HostUsb.detach and prints either "detached NAME" or "no USB device attached". With no name, "last attached" is worked out by taking the largest device name, compared as strings. I should check how attach names devices: with a counter that starts at 1, string order breaks once the number reaches two digits. The null return has to be handled so a detach with nothing attached doesn't throw. A test should attach, then detach, and confirm that the name is echoed, that the device list is empty afterwards, and that the receivers got the broadcast. It should also cover detaching an unknown name and detaching with nothing attached.